The single-argument `invoke` on `DispatchLambda` takes its input as `p1`. That name says nothing about what the value is. Nearly every `kind` branch starts by casting `p1` to something else, so readers keep running into a meaningless placeholder in a long, dense method that is already hard to follow. The parameter should get a plain, descriptive name that reads well in every branch. Behaviour for every `kind` must stay exactly the same: same casts, same return values, same side effects.

Today `DispatchLambda.invoke` takes one parameter, `p1`, and switches on `kind`. Most branches cast `p1` to a branch-specific type: a `String` to add to the captured list, a `ServiceResponse` whose `data` is stored or passed on, a `PluginItem`, a `Throwable?`, a `Number` index, a `Map.Entry`, a builder, and so on. A few branches, such as 10, 11, 15, 16 and 22, ignore the argument and only act on `captured`. The name `p1` carries no meaning. In a method this long it makes each cast line read like noise, when each one is really the point where the generic input becomes something concrete.

I want a name that fits every branch, because the value's meaning depends on `kind`. A per-branch name is impossible at the parameter level; the branches already do that with their local `val`s (`response`, `plugin`, `cause`, `index`, `builder`). So the parameter should be neutral. `argument` says it is the one input to the function without pretending it is a response or an index. I also considered `value`, but branch 17 already has a local `val value`. Reusing that word for the parameter would make that branch confusing to read, even though it would not clash at compile time.

The change is a pure rename inside the method body. Every reference to `p1` becomes `argument`, and each cast stays as it is: `argument as String`, `argument as Q5.e_2`, `(argument as Number).toInt()`, `argument as ServiceResponseEmpty` typed as `BaseApiResponse`, and the rest. Nothing in the `when` structure, the `return`s or the comments changes. The class signature, `Lambda<Any?>(1)` and `Function1<Any?, Any?>`, stays untouched.

One thing to check: `Function1.invoke` is probably declared with the parameter name `p1`. Renaming it in an override may raise a Kotlin warning about a changed parameter name. If that warning fails the build, I need to suppress it on this method, next to the existing suppressions. It would also break any Kotlin caller that passes the argument by name as `p1 = ...`. That seems unlikely for a function invoked through `Function1`, but I should search the project for named calls before settling. Java callers and positional calls are unaffected, because parameter names do not take part in dispatch.

For edge cases, the rename must not touch the null handling in branches 8 and 12, where `argument as Throwable?` can be null. It must also leave branch 1's early `return "*"` on a null variance in place, and leave alone the fallthrough `else` branch that handles any unlisted `kind` as a register response. The unused-argument branches should stay as they are; they simply never mention the parameter.

A test for this should pin down behaviour, not the name. For a handful of kinds, call `invoke` with a representative argument and check the result matches what it was before. Kind 0 should append the string to the captured list. Kind 5 should set `count` from the `"count_plugin_" + id` key, defaulting to 0. Kind 19 should format `name: descriptor` and throw on an out-of-range index. Kind 1 should return `"*"` when the variance is null. Beyond that, the project compiling cleanly is the main evidence. A missed `p1` reference would be a compile error, so a successful build confirms the rename is complete.